The faculty display screen's code uses names that mislead readers. A variable called weakInstance is an ordinary strong reference to the activity. The search box text passes through a throwaway variable named x. The Volley callback object is called new_add. Inside the search response handler, a local list named search hides the activity's own search field. None of this changes behaviour today, but it makes the code harder to follow and invites mistakes when someone edits the response handler. The names should say what the values are, with behaviour left exactly as it is.

In onCreate the activity assigns this@FacultyDisplayAct to weakInstance, reads its applicationContext into weakApplicationContext, and loads the user, preferences and API key only if that context is non-null. Nothing weak is involved; it is the activity itself. I'll read the context straight off the activity into appContext and keep the null check, because dropping it would be a behaviour change, even a harmless one, and that is not this task.

textChanged reads search.text into x and then trims it into name. I'll collapse this into one expression. The condition stays `name.length > 2 || name.length == 0`, so the comment still holds: three or more trimmed characters trigger a search, an empty box triggers one too, and " ab " trims to two characters and is ignored.

The more important rename is in volley. Inside notifySuccess, the result of prepareSearches is stored in a local val named search. That hides the activity's search field, the same field textChanged reads. Any later edit to that handler that means to touch the text box would quietly get the list instead, or fail to compile in a confusing way. Renaming it to searchResults removes that hazard. Every use has to follow: the null and size check, the PrepareSearchAdapter constructor argument, and the addAll call. The callback new_add becomes resultCallback, and the HelperVolley constructor call changes to match.

The other files in this cleanup get similar treatment. In MainActivity, needless casts of activity are dropped, and in Daily_Update_Web_View_Activity and FeedBackReport, callback and local names are changed to descriptive ones. I'll keep this file to renames only and not touch setOne, the adapter branching or the request parameters.

There is no new logic to test, so a test should pin down the existing behaviour. For textChanged, an empty string and a string of three or more trimmed characters should search, while " ab " should not. For volley, a successful response with a non-empty data array should hide previousSearch, show llViewPagerLayout, and hand the parsed list to the adapter.